GoogleAccountConsumer still depends on the old analytics account-dimension holder and on the listener's old dimension-setting call. The surrounding event API has moved on, so this consumer needs to use the current property-key home and state-recording method. That way it compiles and keeps recording the Google account type.

Today the consumer holds an AccountDimensions.AccountType. In accept it casts the incoming object to EventListener and calls setDimension with AccountDimensions.googleAccountKey and a DimensionProperty labelled "Google account" that carries the account type's label. The account types and the Google account key now probably belong under PropertyKeys in the event package. Storing persistent values on the listener is probably done through putState, not setDimension. Sibling consumers are being moved to the same EventListener/Event2 vocabulary, so this file should follow rather than keep a bridge to the old API.

I swap the import and retype the field and constructor parameter to PropertyKeys.AccountType. In accept I call putState with PropertyKeys.googleAccountKey. The DimensionProperty name and the label value stay the same, so the recorded data should not change. Every caller that builds this consumer has to pass the new enum type, and I still need to check those call sites. A test should pin that accept stores a "Google account" dimension with the chosen type's label under googleAccountKey.